Several names in the service code say something other than what the code does. The DAO method that returns the marked services is called "connected", even though it filters on mark and not on is_connected. The callers then read as if they delete or load connected services. Other variable and parameter names are mislabeled too, such as width, height, action, and flags. I want names that match the behaviour so readers aren't misled.

The ServiceDao query method called getConnectedServices reads every row and keeps only those whose mark column equals the string "true". The comment right above it already says "find all marked services", and a nearby comment says rows are filtered on mark, not is_connected. So the name is what's wrong, not the logic. I'm renaming it to getMarkedServices and leaving the filtering exactly as it is. Changing the query to match the old name would break loadServices in RemoteIME and the delete loop in ScanItemClickListener, because both depend on getting the marked set. I'll also fix the getAllServices doc comment that points to the method, the capitalised local variable Service, and the comment in the delete loop.

The same cleanup covers RemoteConnection, where locals named width, height, and time actually hold action, code, and flags. The parse result uses length where height is meant, and ServiceModeEvent names its parameter modifier. None of these renames should change behaviour or byte order. A test should check that only rows with mark "true" come back from getMarkedServices. It should also check that the mode message still packs action, value, and mode into bytes 1 through 3.